On the product details screen, tapping the reviews or sold section often does nothing even when the product has reviews or sales. Each sheet should open whenever the product actually has reviews or transactions, so buyers can read feedback and see who bought it.

In ProductButtonClickListener, mode 0 opens the reviews sheet only when productActivity.selectedImage is non-zero. The default branch opens the transactions sheet only when productActivity.scrollPosition is non-zero. Neither field has anything to do with whether there is content to list. They track which image is shown and how far the page has scrolled, so the sheets open or stay shut almost at random. The right gates are the counts the activity already keeps: totalReviews for the reviews sheet and totalTransactions for the sold sheet. I keep the existing reset of page, loading and totalPages, since both sheets share those paging fields.

Fixing the gates exposes a second problem. The callback that loads sales rows appends them to transactionAdapter. The shared sheet probably displays reviewAdapter, so that callback has to feed the same adapter. A Robolectric test should place an order and leave a testimonial on product 105. It should then wait for totalReviews > 0, tap layoutReview and expect the review text, and tap layoutSold and expect the masked "0852****" phone.